When saving the signature bitmap to a file fails, `saveFile` in SignatureActivity still returns the file path as though it had succeeded. If writing fails partway, the output stream can also be left open. Callers need a clear failure signal, and the stream must always be closed.

Right now `saveFile` opens a `BufferedOutputStream` on the path from `PhotoUtil.createPath`, compresses the bitmap into it, and closes it inside the try. Both `FileNotFoundException` and `IOException` are only printed, and then the method falls through to `return appDir`. A caller therefore gets a `File` that may not exist or may be incomplete. Also, if `compress` or a later write throws, the `close` inside the try is skipped and the stream leaks.

I'll return null from each catch so failure is distinguishable. I'll add a finally block that closes `bos` when it isn't null, swallowing any `IOException` from close. For the null check to compile, `bos` has to be initialised to null. The existing `close` in the try stays; closing a second time should be harmless.

I considered try-with-resources, but it may conflict with the project's minimum API level. The explicit finally avoids that risk.

Callers of `saveFile` now can receive null. They probably dereference the result, so each one still needs a look and may need a null check. A test should confirm that an unwritable path yields null and that a normal save returns the file.